The albums list screen no longer builds against the reorganised project. Shared helpers have moved to a new package, and the albums layout uses new view ids for the list, the swipe-refresh container and the network-failure block. The album models now expose getter methods. The adapter and the album detail screen have renamed their entry points, and the fragment must extend the project's new fragment base. The screen should build again and behave exactly as before: the list, pull-to-refresh, retry, the empty and offline states, holding the list until first resume, and opening album details.

Today the fragment extends `Hilt_AlbumsFragment`. It pulls `ActivityUtils` and `AppInfoHelper` from `com.mitadex.book.utils` and `viewBinding` from `k6`. It addresses `binding.albumsList`, `binding.swipeRefresh` and `binding.networkFail.networkFailContainer`. It reads `albumsData.data`, `albumItem.id` and `albumItem.tag` as properties, feeds the adapter through `setAlbums`, and opens details with `AlbumDetailFragment.start`. Every one of those names has moved or been renamed elsewhere, so the file no longer compiles. Nothing about the screen's behaviour needs to change.

For the helpers, I import `app.util2.AppUtils.Helpers` twice, once aliased as `ActivityUtils` and once as `AppInfoHelper`. Call sites keep the names they already use, and the sibling fragments (album detail, library, category home) use the same aliases, so the modules stay consistent. `viewBinding` comes from `app.util2`. Binding ids follow the renamed layout: `albumsRv`, `swipeRefreshLayout`, and `networkFailLayout` with its `retryButton` and `contentLayout`. The detail and library fragments use the matching `networkFailLayout` and `swipeRefreshLayout` ids. The base class becomes `AlbumsFragmentBase` in `app.ui`, the same pattern the library and category home fragments follow with their own bases. I still need to check that it provides what the Hilt base gave, mainly injection of `viewModel`.

The model now exposes accessors, so I use `getData()`, `getId()` and `getTag()`. That covers the progress sync, the pending list, the empty check in `updateEmptyState`, and the `LinkObj` and key built on click. The key format stays `"${albumsType}_${tag}"`, so "daily" with tag "3" still gives "daily_3". The adapter call becomes `updateAlbums` in both places it is used: the direct apply in `handleAlbumsData` and the flush in the resume path. The detail launch becomes `AlbumDetailFragment.launch` with the same arguments, including the shared element and its transition name.

Two helper calls change name. `AppInfoHelper.hasNetwork` becomes `isNetworkConnected`, which clearly answers the same question. The hold check is riskier. `shouldSuspendFragment(context)` becomes `isScreenOn(context)` inside `!isResumed && ...`, and the two names do not obviously mean the same thing. If the condition flips, the list would be held when it should be applied directly, or shown early when it should wait. Before I rely on it I need to read what `isScreenOn` returns and confirm the list is still held before first resume in the same situations. I leave the bare string expression in `handleRefreshing` alone; it has no effect either way.

The edge cases stay as they are. `albumsData` can be null, so the early return comes after `updateEmptyState`. `viewModel.isRefreshingLiveData` and `albumListLiveData` are nullable and fall back to false or empty. In the empty state, `loadingView` shows when the network is up and `contentLayout` shows when it is down; when data exists, both are hidden. The flush in the resume path runs only while `isResumed` is false, then clears `pendingAlbums`. After that, new lists go straight to the adapter.

Tests should pin down the behaviour, not the names. A list that arrives before resume, with the hold condition met, reaches the adapter exactly once, on the first resume. A list that arrives after resume goes straight to the adapter. An empty list while offline shows the failure block and hides loading. An empty list while online does the reverse. Non-empty data hides both. Retry and swipe-to-refresh both reach the view model's refresh. Clicking an album passes a `LinkObj` with the album's id and the key "type_tag" to the detail launch.